On Android 13 and later, the monitor screen's dynamically registered broadcast receiver is set up without saying whether other apps may send to it. We want it registered as private to the app, so outside apps cannot deliver those camera control broadcasts. On older Android versions the existing behaviour should stay as it is.

Right now the monitor activity builds an IntentFilter with many "com.dranovio.ieye." actions, such as the garage light and double camera zoom acknowledgements. It then calls the two-argument registerReceiver(br, filter) and sets isRegFilter to true. That call does not state whether the receiver is exported. From Android 13 the platform offers an explicit flag for this, and these broadcasts should probably come only from inside the app. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because that flag does not exist there.

The same pattern applies to ChangeFocusZoomActivity's receiver, so I'm changing it the same way. Both files need the android.os.Build import. isRegFilter still has to be set after registration in both branches. One risk needs checking: any sender outside the app, or any sender using an implicit broadcast from another app, would stop reaching the receiver. A test should confirm that in-app zoom and light acknowledgements still arrive on Android 13 and above.